The J6 test for a book's detail page checks only that the page shows the book from the server and adds it to the user's shelf. Nothing checks the share flow on that page. We want the test to also tap the page's share button and confirm that the share panel opens and shows the card with its generated code image. That code image has to render the way it does when the app is started normally. Without this, a broken share panel or a blank code image could ship without anyone noticing.

Right now the detail test does a few things. It opens NovelDetailsAct for book "1001" as a tourist session and adds the book to the shelf. It then asserts that the server's shelf list is ["1001"] and that the "already added" text appears. That is where it stops. The share button, mShareWindowImg, is never touched, so the ShareDialog and the code image it draws into mCodeImg get no coverage at all.

I'll extend the same test instead of adding a separate one. Sharing comes after the book has loaded on the detail page, and reusing that state saves a second setup through openDetail and the server. I'm renaming the test so it says it also shares. Drawing the code probably depends on real bitmap and canvas behaviour. Robolectric's legacy graphics would likely leave the drawable unset or hollow, so I'm marking the test with GraphicsMode NATIVE, the way the start command draws. After the click I call Server.settle(1500), because building the panel and the code image may happen asynchronously.

The test needs to pin down two things. First, ShadowDialog.getLatestDialog() is a ShareDialog and is showing. Checking both guards against some other dialog being caught, or the dialog being built but never shown. Second, mCodeImg, looked up through the activity, has a non-null drawable. Whether mCodeImg is really reachable from the activity's view tree while the dialog is open still needs a look. If it lives only in the dialog's own window, the lookup would have to go through the dialog instead. No production code changes. Only the imports for ShareDialog, GraphicsMode, ShadowDialog and assertTrue are needed.